The encoder settings page for the elevator motor never shows what the drive actually holds. When the app reads a parameter from the drive, the reply has nowhere to go on this page. The fields keep whatever was loaded from saved preferences or defaults, so a user can save values that differ from the drive without knowing it. Each field should update with the value the drive returns, at the same scale the page uses when saving. This page should also build against the current parameter model and preferences API shared with the other tuning pages.

Right now `Motor_EncoderSettingFragment` fills `motorTuningViewModel.paramList` from the stored JSON under "ElevatorMotor_EncoderSettingParameters", or else from the DDF key. The save handler then scales each `setValue` by a power of ten picked per parameter: ids 1, 3 and 4 get 2.0. There is no path the other way. The host can send a read request, but it has no method on this fragment to pass the reply to. So the fields never show the drive's values. The host finds the visible page by its tag, so the simplest fix is a public `handleResponse(data, requestAdd)` on the fragment that the host can call.

In that method I match the reply to a parameter by its request address. I compare `requestAdd` against `HexConverter.parseAddress(paramAddress)` for each entry in `getParameterList()`, and take the first match. If nothing matches, I return quietly. I decode the value with the new shared `ByteConverter.toNumericString`, using the decimals the save path implies. Ids 1, 3 and 4 get two decimals as unsigned. Id 2 gets one decimal. Id 9 gets one decimal as a signed INT, since it can go negative. Everything else is a plain unsigned integer. I believe this mirrors the save handler's power table, but I still need to check ids 2 and 9 against it. Once `setValue` is set, I reuse the existing `applyParamToView`, so the spinner-versus-text logic stays in one place. I prefer this to writing into views directly.

I need guards before touching anything. If the fragment is not added, `requireView` inside `applyParamToView` would throw, so I return early. I also reject frames shorter than five bytes. I reject frames whose function byte is not 0x03, which drops exception replies. I reject frames whose byte count in `data[2]` is below 2. `paramAddress!!` will still throw on a null address, so the stored lists must carry addresses for every entry. That is worth checking in the JSON under both preference keys.

The surrounding code has also moved on. The model field is now `paramId` instead of `parameterId`. I update every `when` here: in the save loop, in the error messages, and in `applyParamToView`. The preferences accessor is now `AppPrefs.preferences`. `connectDialogShown` becomes non-private. The other tuning fragments make the same change, probably so that host-side or click-handler code can read or reset the flag. Beyond this page, the host's dispatch by tag has to call `handleResponse`, and I still need to look at that wiring.

A test should feed `handleResponse` a well-formed 0x03 frame for one parameter from each scaling group. It should check the resulting `setValue` string and what the field shows. Id 9 needs a negative raw value to confirm the signed decode. An exception frame, a frame shorter than five bytes, and an unknown address should each leave every `setValue` unchanged. A call made while the fragment is detached should do nothing and not crash.